Opening a detail screen from a fragment requires the caller to cast the hosting activity to AppCompatActivity at every call site. Fragments should be able to pass their host activity straight in, so that navigation does not depend on a fragile cast repeated across many screens.

Every fragment that opens a detail or pager screen calls Internals.internalStartActivity with `activity as AppCompatActivity`. Examples are the lecture list click handler here, the bookmark, reply, schedule and search lists, the homepage, and the related and about panels. The cast exists only because the helper's parameter type demands it. It ties each call to one activity subclass, and it throws if activity is ever null or a different type. The helper probably only needs something that can start an activity, so I plan to relax its parameter to the plain activity type that fragments already return. Then call sites pass `activity` directly and the AppCompatActivity imports go away. Changing the one signature is better than keeping per-site casts or adding wrappers.

How the helper's new signature handles a nullable activity still needs a look. The shared-element arguments, such as the cover view found via iv_lecture_cover, and the extras stay the same. A test should confirm that tapping a row still launches LectureDetailsActivity with the same lecture extra.